Three problems show up in the mailbox list. Swiping a message that is still sending or waiting to be sent or saved shows a notice, but after that every later swipe is ignored. Cancelling a swipe action leaves the pending message set and the row's display not refreshed. Loading more messages on scroll can run with account or folder details that are not ready yet. Each of these should work reliably.

Today the MailboxLoadMoreListener is built near the scroll listener setup. That is earlier than the try block that catches BusinessException. The listener captures emailAccount, folderName, isDraftFolder and isOutboxFolder at construction. If that block is where those values or the adapter get settled, which is probably the case, the listener holds stale or default values. I'll move the construction after the try/catch and before the receiver registration. The receivers depend on the same draft and outbox flags, so the listener will be built once those values are final. I need to check that nothing between the old and new spot triggers a load-more before the listener exists.

In the swipe handler, a message whose priority matches SENDING, PENDING_TO_SEND or PENDING_TO_SAVE refreshes the adapter and shows a friendly message. It does not reset swipeInProgress, so the flag stays set and every later swipe is dropped. The cancel path already explains this hazard in its comment. I'll clear the flag in this early-exit branch too, rather than rework the guard itself.

The cancel path resets swipeInProgress, clears the selection and finishes action mode, but it leaves activity.pendingMessage set. It also never refreshes the adapter, so the swiped row can keep its swiped look and a later action could pick up the old message. I'll null pendingMessage and call notifyDataSetChanged there. Tests should check three things: a second swipe works after swiping a sending message, pendingMessage is null after cancelling, and load-more uses the real folder flags.